On the completed refill's medication list, "read all aloud" should go row by row through the medications, and each row's speaker icon should show whether that row is being read. Today the fragment driving the speech cannot see the filtered list. It also cannot refresh a single row when that row's playing state changes. So the icons fall out of step with what is spoken.

The adapter filters the incoming details down to the entries where isRemoved is false and keeps them in a private medicationDetails. Positions in the RecyclerView refer to that filtered list, not to the raw details. The only way to refresh a row today is the stop path, which clears currentlyPlayingPosition, resets isPlaying and isPlayingAll, and then calls notifyItemChanged. A speech listener that walks through the items, like the new SpeechProgressListener with its items and lastIndex, needs the same filtered list the adapter shows. Otherwise the positions go out of step whenever something is removed.

I'll expose the filtered list read-only as playableItems instead of handing over the raw details. I'll also add updatePosition, a plain rebind that the fragment calls after it sets the flags itself. The list can be null, so callers must handle that. A test should check that playableItems leaves out removed medications, and that updatePosition rebinds just that one row.